In the verse-selection handler of the 2 Chronicles chapter 24 screen, the flag that tracks whether a tapped verse is already selected is called `essaPos`, which reads as "this position" and hides what the flag means. Rename it so the duplicate check reads clearly. Selection behavior stays the same.

When a verse is tapped, the handler takes `versiculos[i]`, sets a boolean to true, and loops over `listaVersiculos`. If it finds an equal string, it sets the flag to false and breaks. Only while the flag stays true does it add `i` to `listaVersiculosMarcados`, and probably the text to `listaVersiculos`, so no verse is selected twice. The name `essaPos` suggests the flag describes a position, but it actually answers "is this verse not yet in the selection list". Calling it `novo` says that directly, and `if (novo)` reads naturally before the add.

This is only a rename of a local variable. The initial value, the string comparison, the break and the guarded block all stay the same, and the name is used only inside this block, so nothing else needs to change. I'm not inverting the flag to something like `jaSelecionado`, because that would flip every assignment and the condition for no gain. A test should confirm that tapping an already-selected verse still adds no duplicate to either list, and that a new verse still adds its index `i` to `listaVersiculosMarcados`.